The settings screen's view callbacks have names that say nothing about what they do. showLoading opens the language dialog, showError opens the app details page, showContent opens notification settings, showEmpty refreshes the permission toggles, and onRetry goes back. The language listener's onSlotError actually delivers the picked language. The share, wallet, support and language-entry screens have the same problem. Anyone reading or changing these screens has to dig through the code comments to learn what each call does. The callbacks should be renamed after what they actually do, and the screens should behave exactly as they do now.

Today SettingsViewModel drives SettingsFragment through SlotSelectView, and the names don't fit. onLanguageClicked calls showLoading, which opens LanguageDialog on childFragmentManager. onAppSettingsClicked calls showError, which fires ACTION_APPLICATION_DETAILS_SETTINGS. onNotificationSettingsClicked calls showContent. onBackClicked calls onRetry. After the labels are set, the view model calls showEmpty, which re-reads the notification state and sets it on the view model. onResume also calls showEmpty. The SlotErrorListener callback onSlotError carries the selected language from LanguageDialog.showSelectedSlot to the fragment, and the fragment forwards it to the host through showAddress. The class comment has to translate each of these names, which shows the problem: the interfaces look like generic loading/error state contracts that were reused for unrelated actions.

Creating fresh interfaces next to the old ones would leave the misleading ones in place. Adding comments alone would keep the confusion at every call site. I'd rather rename the methods in place. SlotSelectView's methods then become refreshToggles, showLanguageDialog, openNotificationSettings, onBack and openAppDetailsSettings, and the listener method becomes onLanguageSelected with a languageCode parameter. The interface doc comments get rewritten to describe the settings screen rather than slot states. The fragment's class comment and its onResume comment should use the new names too.

Renaming interface methods breaks every implementer and caller, so the change has to cover all of them together. LanguageDialog calls the listener, and its own SlotListView methods become showLanguages and onLanguagePicked. EnterLanguageActivity implements the listener and also gets openWelcome, applyLocale and showLanguageDialog. ContactView, with ShareAndEarnFragment, gets onNotLoggedIn, copyToClipboard, shareText and onBack. HeadingView and PaymentDetailView, with WalletFragment, WalletViewModel, SupportDetailsFragment and SupportDetailsViewModel, move from onRetry to onBack. Any other implementer of these interfaces or any data-binding reference still needs a look, because a missed one won't compile or will silently stop binding. The log tag and the body of each method stay as they are apart from the renamed calls, so the behaviour doesn't change.

A test should pin down the mapping the old names hid. Each view-model click handler should invoke the matching renamed view method on a mock view. The language-labels path should end by calling refreshToggles. LanguageDialog's pick should dismiss and then call onLanguageSelected with the same string. On the fragment side, onLanguageSelected should still forward the language to the host through showAddress.